The session-identifier parameter of OfflineConfig.loadConfiguration has an unwieldy name, sessionIdOfTheCurrentApp. It makes the signature hard to read and is inconsistent with plainer naming. I'd like it to have a short, clear name, with no change in behaviour for callers.

loadConfiguration takes a session identifier and a JSONObject context. It reads the offline config policy from PrefsStore, defaulting to ConfigPolicy.BUNDLED. It then builds a config and puts the session identifier into it, concatenated onto EMPTY under a key produced by TimestampedRect.unscramble, before returning a ConfigResult. The parameter is only used in that one put, and its long name adds nothing the type and method don't already say. I'll rename it to sessionId and update that single use.

Java parameter names aren't part of the call contract, so callers elsewhere need no edits. I won't touch the policy handling, the early null return, or the key lookup. If a local called sessionId already exists in the method body, the rename would clash with it, and a field called sessionId would be shadowed by it, so I'll check that before changing anything. A test should confirm that the session value passed in still appears in the returned config under the same key.